The in-app web container hands its "android" JavaScript bridge to every page it shows. That includes outside pages, such as a shop page the user follows a link to or one opened directly by URL. Only the app's own pages should be able to reach the bridge. When the user comes back to an own page, the bridge must be available again so existing features keep working.

Today BaseWebActivity adds a new JsIntegration under "android" once, while the web view is set up. It never looks at the URL. So whatever page loads later, from any host, sees the same bridge. I want the bridge to follow the page. ConfigUtils already has isOwnHost for the host comparison. I'll add a public isOwnUrl that parses the host, lowercases it and accepts it when it matches, or is a subdomain of, BASEURL, BASEURL_H5, BASE_CHARGE_URL or LANDING_PAGE_URL. A null host or any parse failure counts as not own.

In the activity, one private helper either adds a single kept JsIntegration instance or calls removeJavascriptInterface("android"). An add or remove only takes effect from the next page load. Because of that, I call the helper at three points: on the initial checked URL, in shouldOverrideUrlLoading just before returning false, and in a new onPageStarted override. The onPageStarted call covers redirects and back navigation that never reach shouldOverrideUrlLoading. Pages with no host probably lose the bridge too, which is what I want.

The test should pin down three cases. After overriding to an outside shop URL, the shadow has no "android" interface. Starting BASEURL_H5 with a hash route brings it back. A fresh WebContentActivity opened straight on the outside URL never gets the bridge.